The effect-sprite pool setup in ResourceManager.initPools still calls the old actor method names and writes the `solid` field directly. Those calls need to match the current actor API so the pool builds again. All 320 pooled digit sprites should still start out not drawn, disabled, non-solid and attached to the player's layer.

Right now initPools builds 320 DigitSprite entries. For each one it calls setSprite with the effect sprite, attachTo with the player's layer and setVisible(false), then setEnabled(false), and it assigns `solid = false` directly. Elsewhere the actor API has moved on. PauseMenuScreen now gives its avatar a sprite through setMap, and Actor.start/stop switch display with setHidden. So I'll use setMap, setLayer2, setHidden and setSolid here. The solid flag goes through its setter rather than the field, which is probably no longer the way to reach it.

The one subtle point is setHidden's argument, because its name reads backwards. In Actor, start calls setHidden(true) when it shows the effect, and stop calls setHidden(false) when it frees it. A fresh pool entry should be in the stopped state, so it gets setHidden(false), as in stop.

The bufferPool loop that follows probably uses the same old calls and still needs a look. A test should check that after initPools every entry is disabled, not drawn, non-solid, and on the player's layer.